On a convoy's damage report, the face summary lists the damages already reviewed for that face, each with its photo. Tapping one of those photos should open it full screen, so the preparator can check the damage closely before going on. This is missing today: the summary only shows small pictures. A tap on a damage's picture should open that same picture across the whole screen. A landscape shot should be turned so that it fills the portrait screen, and a portrait shot should be shown as it is. A test should cover this path from the home screen.

Today `faceSummaryListsTheFaceDamages` seeds one validated damage on the front bumper and opens the report from home. The front face then goes straight to its summary. The test checks that the approved list shows the damage, that the dismissed and added lists are hidden, and that the title reads "Front reviewed". The seeded damage points its `image_url` at `file:///nonexistent/d-1.jpg`. Nothing ever loads that image, and nothing taps it.

What I want is for a tap on a summary row to lead to the full-screen picture screen, carrying that damage's image as its argument. The full-screen fragment's view binding needs a static `bind(View)` that finds the toolbar and the `photoView` and fails with the missing id's name. Without it, probably nothing can bind the inflated layout. The picture loader also needs a Picasso `Transformation` that turns a wider-than-tall bitmap a quarter turn, so it fills the portrait full-screen view. It returns a bitmap that is not wider than tall unchanged. It recycles the source only when it actually made a new bitmap. It keys its cache entry on the path, so the rotated result does not collide with the plain thumbnail. Wiring the row's click to navigation is in other files and still needs a look.

For the test, a fake URL would still let me assert that navigation happened, but the full-screen view would try to load a file that does not exist. I would rather give the damage a real picture. So I write a 40x30 JPEG into the app's cache dir and store its plain path as `image_url`. Being landscape, it goes through the rotation branch instead of the untouched one. I should confirm that Picasso and the thumbnail loader accept a bare path, not only a `file://` URI. The summary's existing assertions should not depend on the URL.

The test is renamed, because it now covers two things. After the existing checks it clicks the first child of the approved list and idles the main looper. It then takes the current screen from home. It reads the fragment behind that view with `findFragment<DialogFragment>()` and decodes its arguments through `FullScreenPictureFragmentArgs`. That pins down two points: the navigation target is the full-screen picture dialog, and the `photoUrl` it receives is exactly the tapped damage's path, not some other row's.

Last, it asserts that the `photoView` image is visible, which shows the binding found its views and the layout is up. I will not assert on the rotated pixels here, since Picasso loads in the background under Robolectric. Rotation is better checked against the transformation directly, if at all.